The shared listener that handles both the bank-account selection result and the integrity token outcome on mobile login still refers to the old holder type and the old field names on the add-bank-account screen. Those were renamed elsewhere, so this class no longer lines up with them and the build breaks. Bring it in line with the current names, with no change in behaviour, so that account and recipient type selection and the login OTP flow keep working.

This class is one listener that serves two targets. In onResult it casts target to AddBankAccountActivity. On a result code of -1 it writes the "selection code" extra into a field and the "selection" extra into a text field: the recipient type when kind is 2, the account type for any other kind. In onSuccess and onFailure it casts target to MobileLoginHolder, gets its activity, and either stores the integrity token or clears AppState.integrityToken to an empty string. In both cases it then calls requestOtp with the same kind. The holder type and the fields recipientTypeCode and accountTypeCode now have other names in the rest of the project, so every one of these uses has to follow.

This is only a rename. I point the casts at IntegrityTokenSuccessListener and write to recipientType and accountType. The class comment also has to name the new type, because it warns that a mismatched target throws ClassCastException and must stay accurate. I am not splitting the class into two listeners, even though its double role suggests it. That would change how callers build it, and that is out of scope here.

I still need to check that IntegrityTokenSuccessListener keeps a public activity field of type MobileLoginActivity. I also need to check that accountType and recipientType are plain String fields that can be assigned from this class. Any other references to the old names probably need the same update. A test should pin down that kind 2 fills the recipient type and its text, that any other kind fills the account type and its text, and that a non -1 result changes nothing. It should also check that success stores the token, that failure clears it, and that both then call requestOtp with the original kind.